The phone-code verification screen in the login flow wires its reactive streams with single-letter operator calls such as b, d and a. From the call site it is impossible to tell whether a step only logs analytics, transforms a value, or starts a network request. That makes the submit, resend, SMS autofill and button-enable logic hard to review or change safely. The same problem exists in the signup screens. These chains should use the standard, readable RxJava operator names, and user-visible behaviour should stay exactly the same.

In this view model the code stream is sampled on mNextClick through Transformers.takeWhen. It then goes through a b step that only calls mAnalytics.track, and a d step that hands the code to submitCode. The enable-button chain passes each code through b(isValidCode) and then a(AutoDispose.autoDisposable(lifecycle)). The SMS retriever chain maps events with SmsRetrieverUIEvent::getCode, and the countdown chain uses isCountDownEnded. The resend chain does take(4L), tracks the click, and then calls fetchNewCode. Finally, codeVerifyError tracks each envelope on its way out. Because b stands for two different operators, the letter alone tells a reader nothing.

I pick each operator from the shape of the lambda. A callback that only tracks an event and returns nothing becomes doOnNext. A function that returns a plain value, such as isValidCode, getCode or isCountDownEnded, becomes map. The AutoDispose call becomes as. Steps that return another observable, submitCode and fetchNewCode, become switchMap rather than flatMap or concatMap. The sibling code in LoginSignupViewModel's Facebook trigger already uses switchMap for the same kind of request, and I want the same semantics: a newer click supersedes an in-flight request. I apply the same renaming in those sibling view models so both flows read alike.

A few single-letter calls remain, such as the b right after switchMap(submitCode) and some a calls near the subscribes. I'm not certain what each of those is, so they still need a look in a follow-up rather than a guess now. Tests should pin down the behaviour that must not move. The verify button is enabled only for a six-character code. Resend stops after four requests. Each next click and each resend click is tracked once. Every emitted verify error is tracked. An SMS code reaches the view unchanged.